The Robolectric tests can't make https requests through httpclient 4.5. The android-all jar's few org.apache.http classes don't fit with httpclient's https support. The app's server addresses now use https, so network-backed tests such as FunctionTest have to reach https endpoints reliably under Robolectric.

FunctionTest, like the other Robolectric test classes, runs under the plain RobolectricTestRunner. That sandbox also loads android-all's handful of org.apache.http classes, and those don't fit with httpclient 4.5's https code. With the store now answering with https download addresses, https requests can't be relied on here. I want the sandbox to take none of org.apache.http, so the real httpclient 4.5 classes are used whole. A custom runner whose class-loader configuration excludes that package does this. Excluding only the https pieces would be fragile, because they depend on the rest.

Every test class has to switch to the same runner. Robolectric's sandbox cache probably doesn't tell configurations apart by what they leave out, so mixing runners could hand a class the wrong sandbox. That means FunctionTest, RemedyScreensTest, PianFangActivityTest and AppStoreTest all move over, and anything else still on RobolectricTestRunner needs a look. Tests should pin down that the version check and the file download work against https addresses.